The Kotlin login code still calls Java-style setters such as setUsername on UserCenter and setBlackPostList on CommonMMap. It should use idiomatic property syntax instead. This keeps the Kotlin callers consistent and easier to read, with no change in behaviour.

In LoginViewModel, the login success path cuts names longer than 10 characters to their first 10 and stores that through UserCenter.getInstance().setUsername(...). The blacklist fetch passes a non-null result's content to CommonMMap.setBlackPostList. Both are explicit setter calls where Kotlin accepts property assignment. I'm switching to `.username = ...` and `CommonMMap.blackPostList = ...`. SplashActivity gets the same treatment, reading `CommonMMap.policyAgreement` instead of getPolicyAgreement(). Property syntax only works if these members resolve as a getter/setter pair or as Kotlin properties, so I still need to check how UserCenter and CommonMMap declare them.

Behaviour must not change. Only names over 10 characters are cut. A null name or a short name leaves the stored username untouched. A null blacklist result still keeps the previously stored list, and the error branch still shows a toast when the error has a message. Other callers of the old setters across the project probably want the same conversion. Existing tests should pass as they are. A useful one would check that a name of 11 or more characters is stored as its first 10, and that a null result leaves the stored list unchanged.